When I read a channel by event number or by timestamp, I get NO_DATA even though the event is already decoded in the buffer. This happens whenever the binary search lands on a slot that has not been filled yet. Events that are present should be found. Also, the status from the event-number lookup is not passed back to the caller.

Right now the binary search in the event-id lookup stops as soon as it moves right and lands on an unfilled slot, one whose event_number is -1. It sets sts[0] to TTF2_DAQ_READ_CHAN_NO_DATA and returns null. The time-based lookup does the same when timeup is 0. Filled entries come before the unfilled ones, so an empty slot at mid only means the search went too far right. The wanted entry can still be to its left. So I treat an empty slot like a key that is too large: set high = mid-1 and continue. If nothing matches, the search ends the normal way and that path sets the status. This keeps the search logarithmic. A linear scan would also be correct, but there is no need for it.

In the caller, find_entry_by_event_id fills stsl, but sts is never updated from it. I copy stsl[0] into sts so the real result gets reported. Tests should cover a partly filled buffer and check three cases for both lookups: an event in the lower half, the last filled entry, and an id past all filled entries (expect NO_DATA).